Our AppsFlyer wrapper does not use the SDK's documented API. Setup and event sending go through single-letter methods and fields on AppsFlyerLib and other library classes. Setup also repeats internal steps by hand: loading saved properties, launch tracking, and GCM registration. This is hard to read, easy to break when the SDK changes, and the deep-link listener callbacks have unclear names. I want initialization, the JPY currency setting, the conversion listener and every in-app event to use the SDK's public calls, with the same events and values sent as today.

Today `initialize` runs its AppsFlyer setup once, inside the `databaseManager == null` guard. It calls `AppsFlyerLib.a()` and `AppsFlyerLib.b("JPY")` and logs a build number through `a.a`. It stores the dev key through several unclear static calls. Then it checks `appsFlyerLib.d` and, if that field is unset, does the SDK's startup work itself. It reads `savedProperties` from the "appsflyer-data" shared preferences and merges keys that are not already in `properties.a`, setting `properties.e` only after a full parse. On API 14 and above it registers lifecycle callbacks through `f`. On older devices it sends the launch report directly. After that it may start GCM registration when a project number exists but no token does. The conversion listener implements methods named `a` and `b` with no `@Override`, and it is registered through another static `a`. Every tracking method sends with `AppsFlyerLib.a().a(appContext, name, values)`.

The root problem is that this code depends on library internals. Fields like `d`, `e` and `a` on library classes are not a contract, so any SDK update can break this file or make it behave wrongly without any error. The listener is also fragile: without `@Override`, nothing tells me whether `a` and `b` still match the interface. Renaming things inside this hand-built block would leave the coupling in place. So I am dropping the block completely and handing the work to the SDK's public entry points.

The new flow is: get the instance with `AppsFlyerLib.getInstance()` and call `setCurrencyCode("JPY")` on it. Then build the listener with `onInstallConversionDataLoaded` and `onAppOpenAttribution`, both marked `@Override`. Then call `init(key, listener, applicationContext)` and `startTracking(application, key)`. I set the currency before `startTracking` so the first report probably carries it. The event paths become `getInstance().trackEvent(...)` with the same arguments. The `Build`, `Iterator`, JSON, `AppsFlyerProperties`, `a`, `f` and `j` imports are no longer needed.

Some edge cases need care. The inner `appsFlyerLib.d` guard goes away, so protection against running setup twice now comes only from the outer `databaseManager` check. That check is unchanged, so a second `initialize` call should still skip the block. The manual pre-API-14 launch path and the GCM registration step are gone. I expect `startTracking` to cover launch tracking, but I still need to check the app's minimum SDK and whether anything depends on `gcmProjectNumber` being picked up here. Event behavior must not change. When the name or value is null, the event still goes out with a null map. The int variant still boxes the value, and `setFirstTimeFlag` still runs before a send.

Other callers need the same treatment. TutorialTools and AnalyticsUtils already use `getInstance()` but still call `.a(...)`, so they switch to `trackEvent`. AnalyticsUtils also reads `afEventManager.context`, which should become `appContext`. The AppsFlyer dependency version in the build setup probably has to be one that provides `init`, `startTracking` and `trackEvent`. I'll also search the project for any remaining `AppsFlyerLib.a(` calls.

Tests should check several things. Calling `initialize` twice configures AppsFlyer only once. The currency is "JPY" and is set before tracking starts. The listener passed to `init` is the one we built. The content event map contains `content_id` and the `first_time` flag. A null parameter name or value still sends the event with a null map. The integer variant sends its value as a boxed Integer under the given key. A mocked or spied `AppsFlyerLib` is probably the simplest way to check these calls.